Every server-backed Robolectric test class, including the auto check-out test, repeats the same fixture: a BackendServer field, a @Before method that starts it through AppHost.startServer(), and an @After method that stops it. This copy-pasted boilerplate clutters each test and can drift between classes. Every such test should get the same start and stop from one shared place.

Today AutoCheckOutTest, LoginFlowTest, LoginTest, AppSettingTest, the survey tests and others each declare a private BackendServer, start it in setUp and stop it in tearDown. Some of them declare setUp as throwing Exception and some do not, and that is the only difference between the copies. I plan to move this into an abstract ServerTestBase in com.torraro.retail that owns the server field and the @Before and @After methods. Each test then extends it, keeps its own @RunWith(RobolectricTestRunner.class), and drops the BackendServer, After and Before imports. A JUnit rule would also work, but it would still leave one field declaration in every class. Plain inheritance removes the fixture completely, and none of these classes extends anything else.

In AutoCheckOutTest the AppHost import has to stay, because the rest of the class probably still uses it. The static checkedInAtS01 helper does not touch the fixture. If any test body refers to server directly, the base field has to be protected, so I still need to check that. JUnit 4 runs a superclass @Before before a subclass's own @Before, which means any extra per-test setup still sees a running server. The base setUp should declare throws Exception so it covers every variant. The existing tests passing unchanged is the main check, but it does not by itself confirm the server is still stopped after each test.